Every Robolectric manager test in the SDK repeats the same setup and teardown. It starts a StubBackend on port 0 before each test, stops it afterwards and clears the AWSDKAmWell auth tokens. The device pairing, pharmacy, payment, secure message and subscription tests all carry this copy. If one class forgets a step, state leaks between tests, and each new test has to paste the block again. The stub-server lifecycle should live in one shared place next to SdkTestSupport, and test classes should simply opt into it.

Right now DevicePairingManagerTest keeps a private StubBackend field. Its @Before starts the backend with StubBackend.start(0), and its @After calls backend.stop() and then AWSDKAmWell.clearAuthTokens(). Each test passes that field to SdkTestSupport.signedIn. The pharmacy, payment, secure message and subscription tests carry the same block word for word. Only the signedIn call actually needs the backend. The rest is lifecycle boilerplate, and the token clearing matters because the auth tokens are probably static state that would leak into the next test.

I'll move the lifecycle into a JUnit rule exposed from SdkTestSupport. That means a Server type that starts the backend before each test, stops it and clears the tokens afterwards, and exposes the running backend as a field. Each test class then declares a single @Rule field from SdkTestSupport.server() and calls signedIn(server.backend). A shared abstract base class would also work, but it uses up the single superclass slot, and the tests already lean on SdkTestSupport helpers. A rule composes better with Robolectric's runner.

The rule's cleanup has to keep the current order: stop the backend first, then clear the tokens. Both steps must run even when the test fails, so the cleanup belongs in a finally block or ExternalResource.after. Once no test class references AWSDKAmWell, StubBackend, Before or After, those imports can go. I'll switch every affected test class in one pass so none is left with the old field. The existing tests, readsThePairingStatus and showsTheQrCodeOfTheServersPairingCode among them, should pass unchanged. Running the suite in one JVM checks that tokens no longer leak between classes.